A starred translation that is kept open can have its target changed from the language screen. Today only a change back to the user's own language (German) behaves well. Picking some other language, such as Spanish, should re-translate the text and keep the pair as English to Spanish, both on screen and in Room, while the translation stays open. When the user then picks another target, the Spanish result should not be lost. It should be saved as a starred English-to-Spanish translation on the server and locally, like any other favourite.

The favourites journey test edits a starred text to "Good night" ("Bon nuit") and then moves its target straight to German. It checks the "Gut Nacht" result, the English-to-German pair and the saved rows. Nothing covers a target that is not the user's own. That path runs through code with side effects. After the cache refresh, ClearLanguageCache and ClearCacheAndRefresh also reload all languages. UpdateLanguagePair calls refreshUi. A kept-open translation reads its source from a separate detectedLanguage field, and SourceLanguageJob pushes that field into the stored selection with changeSelectedLanguage(detected, true). Any of these could probably reset the pair or the source behind the open translation, so English to Spanish may not survive.

My plan is to stop the extra language reload after cache refreshes, and to have UpdateLanguagePair refresh the translation cache rather than the whole UI. I also drop detectedLanguage and let selectedSourceLanguage stand for a held detection. SourceLanguageJob should then give that detection up instead of persisting it: the stored source, or auto-detect, comes back, and the field is cleared. Storing the detection as the chosen source is the tempting route, but it would leak an earlier text's language into later pair updates.

The test needs a step before the German pick. It taps "French", waits for "Select target language", picks "Spanish" and waits for "Bueno noche". After a short settle it checks that the header still reads English, (Swap languages), Spanish, and that pair() is "en" to "es". Once German is picked, it checks that the server holds exactly one "Bueno noche" translation with source "Good night", languages en and es, and is_favourite true, and that Room has a "Bueno noche" row with target "es".